The image list tests stop too early. For remote images they check names, thumbnails and row text, but never check that sharing a remote image really downloads its bytes. For a local image they check that the viewer is launched, but never open the viewer to see that it shows the right title and loads the picture. Both flows run on background jobs and can break without any test failing. The tests should cover them end to end.

Right now the remote test stops after the first row's name and thumbnail URL. The local-tap test only checks that the started intent targets ViewActivity, that viewed.txt begins with "4.jpg;", and that the row's description leaves "not viewed" after a pause and resume. Neither test drives the work that happens after that. For the remote case I want to trigger the share action on the third item through the row menu. Then I wait until the app's temp/103.jpg reaches the size of the stub file the server sends, stubs/media/images/103.jpg, and compare the bytes exactly. For the viewer, I build ViewActivity with Robolectric from the started intent, check that its title is "Image #1", and wait until img_image has a drawable.

The weak part is idleUntil. It calls idle() on the main looper, which runs only tasks that are due now. The download and the image decode probably post delayed work or rely on the looper's clock moving forward. If the clock never moves, those waits can spin until the 30-second timeout. Switching the helper to idleFor with a 20 ms Duration moves the fake clock along with the real Thread.sleep. I prefer that to adding ad-hoc clock advances in each test, and the other callers of idleUntil should still work.

Waiting on file length before reading the bytes avoids a race with a half-written temp file. A length match alone does not prove the content, so the byte comparison has to follow. The tests need three new imports: ImageView, Robolectric and File.